The shared helper in package d.v has an opaque class name, u, and cryptic method names such as W0, Y0, c1, n and C. That makes every call site, like storing the agreement-clicked flag, hard to read. Callers should use descriptive names instead, without any change in behavior.

Today PrivacyLinkSpan records an agreement click by calling u.W0("agreementDialogIsClick", true), and UserAgreementSpan sets the same key the same way. Nothing in the name says that W0 writes a value to MMKV. Its sibling Y0 does the same job from Kotlin, where BookKeepingFragment later reads "isFirst3" back with MMKV.defaultMMKV()!!.decodeBool, and an existing comment already has to explain u.g0 as the getter that WebActivity uses. I am renaming the class to AppHelper and giving the methods names that say what they do: putMmkv, getMmkvString, showToast, onViewClick, onClick and toArrayList. Wrapping u in another facade would leave the cryptic layer in place, and common.ext.CommonUtils already shows that forwarding approach.

Both W0 and Y0 become putMmkv, so every writer of the same key goes through one call. The spans pass (Object) true, and that has to keep matching the putMmkv(String, Object) signature. All importers of d.v.u need updating, including the Kotlin files that use the fully qualified d.v.u.Y0. A test should confirm that after either span is clicked, "agreementDialogIsClick" still reads true from MMKV.